The help page's web bridge builds JavaScript by pasting raw strings between double quotes. When a pay status type, code or message, or an intention name saved from the page, contains a quote, backslash, newline or percent sign, the result is broken script. The callback either throws in the page or arrives with the wrong value. These values need to reach the page exactly as they were given, whatever characters they contain. Separately, the WebView currently accepts all http content inside https pages. It should use the narrower compatibility behaviour that the page actually needs.

Today `getPayStatus` formats a JavaScript object literal as `{type:"%s",code:"%s",message:"%s"}` and drops the arguments straight in. The save-data path builds `javascript:hybrid.saveDicToNativeComplete("…")` by concatenating `intentionName` between quotes. Nothing escapes the content. A description such as `He said "ok"` or one with a line break ends the string literal early, and the page receives a syntax error instead of the status. The save callback goes through `loadUrl` with a `javascript:` URL, and those URLs are probably percent-decoded by the WebView first. So a literal `%41` in a name could come back as a different character.

I'll add one small helper that turns a Java string into a JavaScript string literal. `JSONObject.quote` already produces a valid double-quoted literal with quotes, backslashes and control characters escaped. On top of that I'll replace `%` with `\u0025`, so URL decoding in `loadUrl` has nothing to act on. The JavaScript engine then turns the escape back into a percent sign. For `getPayStatus` the return value goes back through the JavascriptInterface rather than a URL, so the percent replacement is probably unnecessary there, but it is harmless. Using the same helper keeps both paths consistent. The format string and the concatenations lose their hand-written quotes, because the helper supplies them. I'll apply it when `finalIntentionName` is captured, so the loaded URL and the two log lines all show the same text.

One behaviour change: `JSONObject.quote(null)` yields an empty literal, whereas `%s` with null used to print `null`. I think the empty string is acceptable, but page code that checks for "null" still needs a look. A test should pin down round-tripping of quotes, backslashes, newlines, percent sequences, non-ASCII text and null for both paths. Unrelated to the escaping, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` and keep the existing comment.